In CastingTableActions, the one-way and two-way communication start actions build the current-time string by boxing the millisecond value with the deprecated Long constructor. This triggers deprecation warnings on newer JDKs. The timestamp string passed to selectFriend must stay exactly the same.

Both action handlers, the one for COMM_ONEWAY_START and the one for COMM_TWOWAY_START, get a timestamp by wrapping System.currentTimeMillis() in new Long(...) and calling toString(). They then pass it to VassConsoleUtils.selectFriend together with the table view and the command name. The Long(long) constructor is deprecated, so this produces compiler warnings and allocates a wrapper object that serves no purpose. I'll use String.valueOf on the primitive instead. Long.toString(long) would work just as well, and so would Long.valueOf(...).toString(), but that one still boxes for no reason.

The decimal string is the same in every case, so selectFriend receives the same value as before. Nothing else in these handlers needs to change, including the early returns and the exception catch. No test should be needed beyond a build free of deprecation warnings for this file. If one is wanted, it could check that the passed time parses back to a long close to the current time.